The view-binding code in this fragment and in several sibling fragments and bindings finds child views through a helper from an unrelated third-party notice SDK, `ru.evtatia.sdk.guiCompose.views.notice.d_2`, with an unclear name. The view code should instead use the standard AndroidX view-binding lookup. That removes a fragile dependency on a foreign package and makes the lookups readable. Lookup order, error reporting and behaviour must stay exactly the same.

Today `ParkingPopupFragment` inflates its popup layout and checks each required child in order by calling `d_2.f(view, id)`. Before each lookup it sets `missingId`, so that the first absent view is named in the failure. The same pattern appears in `RentVehicleUnlockedFragment`, `ShimmerLayoutBinding`, `EnterPromoFragment`, `ValbeFenFragment` and probably more. All of them pull the helper from an SDK package that has nothing to do with view binding. `ViewBindings.findChildViewById` from androidx.viewbinding does the same child lookup by id and returns null when the child is missing, so I'll swap the call and the import.

Where the result is only compared with null and no cast gives Kotlin the type, I need an explicit type argument, `<android.view.View>`. Casts such as `as ImageView?` carry over unchanged. The nesting order, the `missingId` updates and the cast of the root to `PopupDragLayout` all stay as they are, so failure messages don't move. I still need to check that androidx.viewbinding is on each module's classpath and to search the project for remaining `d_2` uses. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a layout missing a child still reports that child's id.